Activity request codes across the app are bare integers (1007, 1008, 1011, 1012, 1013, 1014, 1025) scattered through TabbedActivity, the base activity classes and the medication list fragment. The same number is typed in several places to start an activity and again to match the result, and nothing ties them together or documents what each means. That makes the result routing hard to follow and a mistyped or colliding code easy to miss. Request codes should be defined once under meaningful names and used everywhere they are sent or checked, without changing current behaviour.

Right now TabbedActivity starts the Bluetooth enable prompt with startActivityForResult(..., 1012) in three places and opens NFC settings with 1013. In onActivityResult it branches on 1011 with RESULT_OK (location check below API S, then the AutoSyncStatus handling), on 1014 with an empty body, on 1012 (sets Constants.isBluetoothOpenedRecently), on 1013 (sets Constants.isNfcOpenedRecently), and on 1007 or 1008 with an empty body. Everything else falls through to the overview fragment. The permission callback has a case 1025 for the nearby-device permission. The meaning of each number is only recoverable from comments or from context at the call site.

The problem is that these literals are shared contracts between callers and handlers spread over several classes. BaseFragmentActivity and BaseActivity also send 1012 and 1013 and handle 1013, 1025 and 1012, and MedicationDataListFragment sends 1007 and 1008 and checks them in its own onActivityResult. TabbedActivity deliberately swallows 1007 and 1008 so they do not reach the overview fragment. If anyone changes one side without the other, results silently go to the wrong branch.

I'll introduce a single holder of named constants, RequestIdentifier in core.util next to Constants and Enumeration, with AUTOMATIC_SYNC, ENABLE_BLUETOOTH, ENABLE_NFC, CHANGE_PASSWORD, MEDICATION_ADD_RECORD, MEDICATION_UPDATE_RECORD and REQUEST_NEARBY_DEVICE. Adding them to Constants would also work, but that class already carries mutable state like isBluetoothOpenedRecently and BACKGROUND_SYNC, so a dedicated class keeps the codes apart. An enum is out because the values are used as switch case labels in onRequestPermissionsResult and as plain int request codes. They must be compile-time int constants (public static final int) so the case label still compiles. Each constant keeps the same numeric value as the literal it replaces so behaviour is identical. That includes any activities outside these classes that may still pass or compare the raw numbers, which I still need to check.

Edge cases: the empty branches for CHANGE_PASSWORD and the two medication codes must stay in place, since removing them would forward those results to the overview fragment. The AUTOMATIC_SYNC branch keeps its RESULT_OK guard while the others do not, and I'm not changing that asymmetry. Existing comments that still quote the numbers, like "On 1011" and "code 1012", stay accurate only because the values are unchanged. They might be worth rewording later but are harmless.

Other places need the same treatment: BaseFragmentActivity, BaseActivity and MedicationDataListFragment each get the import and swap their literals. Whoever starts activities with 1011 and 1014 should probably use AUTOMATIC_SYNC and CHANGE_PASSWORD too. The overview fragment may check codes of its own, and that still needs a look for collisions with the new constants.

For tests, the useful thing to pin down is that each constant equals its old value (1007, 1008, 1011, 1012, 1013, 1014, 1025) and that all of them are distinct. A routing test on TabbedActivity.onActivityResult should confirm that ENABLE_BLUETOOTH sets isBluetoothOpenedRecently, that ENABLE_NFC sets isNfcOpenedRecently, and that medication codes are not forwarded to the overview fragment.